Every simulated click in the tests passes Direction.NORTH to Game.rightClick and Game.leftClick, even though no test cares which face is hit. The argument is noise, and each test file imports Direction only for it. The click-a-text-box, ctrl+A, type sequence is also copied by hand in several tests, such as the hex field in the wall editor and decal list tests and the name box in the paint screen test. I want these tests to say only what matters: click this block, replace the text in this box. Behaviour and assertions should stay the same.

In this test the Color Picker is exercised with Game.rightClick(B, Direction.NORTH), Game.leftClick(A, Direction.NORTH) and the same calls on STONE. Every call uses NORTH and no assertion depends on the face: the checks cover the returned InteractionResult pair, the last chat message, the played sound and its position, tooltips, and the server and client wall state. The Direction import exists only to feed these calls. The wall editor test and TestHost.openEditor do the same thing. So the face is a fixed detail that leaks into every call site.

I plan to call the single-argument forms, Game.rightClick(pos) and Game.leftClick(pos), and drop the Direction import everywhere. Those overloads must exist on Game, or be added to it, and must keep a fixed default face so the results stay the same. I still need to check that in the Game code. Keeping the two-argument form available seems sensible for any future test that really needs a specific face. For the repeated text-box sequence, I plan to add one helper on TestHost that takes the coordinates and the text. It keeps the same steps in the same order: click, set controlDown, key 65, clear controlDown, type. The call sites in the wall editor, paint screen and decal list tests then become one line each.

The expected values in this test stay as they are. Right-clicking an empty picker still gives SUCCESS then CONSUME. Copying still gives "Style copied (2 decals)". Right-clicking stone still gives PASS, PASS, and a left-click on stone with the Wall Editor in hand still returns true. If any of these change after the switch, the default face differs from NORTH and needs fixing in Game, not in the test. No new test is needed. The existing assertions pin down that the refactor changes no behaviour.